The rewarded-ad load callback on the chat AI screen is written against unclear, single-letter types and calls rather than the real Google Mobile Ads, loading-dialog and Firebase Analytics APIs. It is hard to read and fragile. It should behave the same way, using the named SDK and app APIs, so the code is readable and stays in step with the rest of the app.

Right now RewardedAdLoadCallback extends V3.d_2 and takes a V3.c_2 in onAdLoaded. It hides the loading dialog through com.bumptech.glide.d_2.w() and logs the failure through mFirebaseAnalytics.a(null, "fail_load_ads_detail_rewarded"). The behaviour is sound: on load it stores the ad in activity.adManager. If isLoading is set, it hides the dialog, shows the ad with RewardListener(activity, 1) and clears isLoading. On failure it nulls adManager, hides the dialog, clears isLoading, logs, and shows the load_fail_retry toast. The problem is only in the types and call names. They hide intent, and the callers in ChatClickListener and InterstitialAdCallback are moving to LoadingDialogs.hideAdLoading() and firebaseAnalytics.logEvent(name, null). This callback should follow the same pattern.

I'll extend the SDK's RewardedAdLoadCallback by its fully qualified name, since the class name clashes with ours, and type the parameter as RewardedAd. Hiding moves to LoadingDialogs.hideAdLoading(), and logging becomes activity.firebaseAnalytics.logEvent with the event name first. Note that the argument order flips. ChatAiActivity probably needs its analytics field renamed to firebaseAnalytics, and adManager typed as RewardedAd?; both still need a look. ChatClickListener now starts a fresh RewardedAd.load when no ad is held, so after a failure the non-cancelable dialog still closes. A test should check that a failed load hides the dialog, clears adManager and isLoading, and logs the event. A successful load with isLoading set should show the ad exactly once.